The search-publishing background task builds a discussion-forum context from the base VO, but the context it passes on is missing the caller's dcn id. Downstream publishing then runs without that id, unlike a normal user context. The task's context should carry the dcn id from the base VO so publishing works from the task just as it does for a logged-in user.

DFPublishSearch builds a fresh DFContextVO from the base VO. It copies the AU2CM id, the org id and the current user, then attaches an empty DiscussionForumVO so that publishing is not tied to one forum. The dcn id is never copied, so everything downstream that reads it from the context gets null. That probably covers the service call and the user-name lookups through CollabUtilities, which take the context. The simplest fix is to copy baseVO.getDcnId() into the context next to the other fields. I don't want to look it up again later, because the base VO already has the value. I'll also update the comment so it lists the dcn id among what the context carries.

The task's context also has no company locale. The search service bean now falls back to the company's locale when the context has none, so I don't need to set a locale here. The new DFSearchTest drives the publish task. It should confirm that publishing from the task succeeds and that the published configuration ends up in the company's locale.